Compose UI code loads drawable painters through `UiUtils.loadPainterResource` in the `app.ui7` package, and resolves colours through `ReferralRewardUtils.resolveColor` in `app.telnemex`. These names say nothing about what the helpers do, and the colour helper sits in a referral-rewards package it has nothing to do with. Callers should reach painter and colour lookups through clearly named resource helpers in a shared resources package, with no change in behaviour.

Today this lambda draws an icon in both branches of its switch. It loads the painter with `UiUtils.loadPainterResource(this.position, 0, composer)` and takes the colour from `NavigationBarStyle.iconColor`. The only difference between the branches is the content description, null or "back". The problem is about where things are found. A painter loader in a generic `app.ui7.UiUtils`, and a colour resolver in `app.telnemex.ReferralRewardUtils`, are hard to find and hint at the wrong ownership. I am moving the painter helper to `resources.PainterResources` and the colour helper to `resources.ColorResources`. I rename them instead of leaving forwarding aliases in the old classes, so the misleading names go away completely.

In this file only the painter import and the two call sites change. The colour comes from the style provider, so `ColorResources` is not needed here. The arguments stay the same: the position, the flag value 0, the composer, and the trailing 48 and 4 passed to `IconComponents.Icon`. The skip check, `(flags & 3) != 2 || !isSkipping()`, also stays as it is. Every other caller across the project needs the same import swap. Some also pass a flag of 6 instead of 0, and that must be kept exactly. A build that compiles is the main check. A Compose screenshot or UI test of the navigation icon should show the same painter and tint before and after.